The level-select touch handling compares event actions against the bare numbers 0, 1 and 2. It passes those same numbers along, so a reader has to know Android's action codes to follow it. The code should state plainly which touch actions it reacts to, with no change in behaviour.

Today LevelSelectScene.onTouch forwards every event to levelGrid.onTouch. It then checks getAction() against 0, 1 and 2 in turn and calls handleTouch with the coordinates and the same number. Those values are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping the literals for the named constants keeps every comparison and argument identical, since they are compile-time constants with the same values, and it makes the intent readable. I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-indexed multi-touch actions are matched, and this is meant to be a pure readability change.

The same cleanup belongs in PlayScene's touch handler and in LevelSelectScreen, where it covers both the ACTION_UP snap check and the tap dispatch. The other magic numbers should go the same way: the font colours become Color.WHITE, Color.BLACK and Color.YELLOW, the toast gravity becomes the BOTTOM|CENTER_HORIZONTAL flags, and the toast duration becomes LENGTH_SHORT. A test only needs to confirm that down, up and move events still reach handleTouch with the matching action values.